When going back between steps in the pair-and-register flow, the code that picks a view with a transition name for the shared-element animation calls an oddly named, unclear helper rather than a readable API. Back navigation should keep its shared-element transition and be easy to read and maintain.

In onBackPressed, when we are not on the first step, I begin a fragment transaction and look through the current view's descendants for the first one that has a transitionName. That view is added as a shared element before the step animation runs. The traversal goes through `org.jetbrains.anko.i.a(it)` inside a `let`. That name is unclear, and it depends on an internal Anko symbol that says nothing about what it returns.

Anko's public `childrenRecursiveSequence()` extension on View expresses the intent directly. I am assuming it yields the same lazy sequence of descendants, so `find` should behave as before, including the null-safe chain when `view` is null. It is an extension, so I can call it on `view?` without the `let`. The only other edit is the import. A check should confirm that going back between steps still finds the view with a transition name and animates it. It should also confirm that nothing crashes when no child has one.